The "current" row, the landscape card screen and the landscape cards each work out a landscape's display name with their own copy of the same rule: the manifest name, else a title made from the id. These copies can drift apart. I want one shared rule so that all three always show the same name.

Right now CurrentViewHolder does its own lookup. When there is no current landscape it shows "None". Otherwise it fetches LandscapeInfo from LandscapeInfoCollection by the card's landscapeId. It uses the manifest name when the info exists, has a manifest and the name is non-null, and falls back to LandscapeViewModel.titleOf. The result is shown after "Current: " through Localizer. LandscapeCardActivity repeats the same expression, and LandscapeViewModel.card has a slightly different spelling of it. The results are the same, but that is three copies to keep in step.

I'll move the rule into a public static nameOf(id) on LandscapeViewModel, next to titleOf, since that class already owns the fallback. card, the activity and this holder will all call it. The holder keeps its "None" branch and its "Current: " prefix, and it still passes the name through Localizer. Both the view holder and the activity can then drop their LandscapeInfo and LandscapeInfoCollection imports. The helper still assumes getManifest() is non-null whenever hasManifest is set, as the current code does. A test should check three cases: an id with a manifest name, one with no info or no manifest falling back to titleOf (e.g. "com.yowindow.town" gives "Town"), and one where the manifest name is null.